The sync listeners that read user data from the server depend on types and methods with unclear one-letter names (z, c_2, d_2, a, e), so it is hard to tell what each callback does. They should use the standard Firebase Realtime Database listener API and keep their current behaviour.

Right now this listener implements z and overloads a for both callbacks. One overload takes c_2 and casts its e() result to a HashMap. If that map is null, it calls AppUtils.loadLanguageDataset(context). The other overload takes d_2 and does nothing. The only way to tell the two callbacks apart is the parameter type, and e() gives no hint that it returns the snapshot value. I want the class to implement ValueEventListener, with onDataChange(DataSnapshot) reading getValue() and an empty onCancelled(DatabaseError). That uses the library's own types directly, so I don't need any adapter layer.

Behaviour must stay exactly the same. The dataset loads only when the node is empty, a bad cast is still swallowed by the existing try, and a cancel is still ignored. The sibling listeners (DurationListener, RewardListener, SettingsApplier) need the same treatment. That includes child(), updateChildren() on a DatabaseReference, and getCode()/getMessage() in their cancel logs. Whatever registers these listeners probably needs a look too. A test should check three cases: a null value triggers loadLanguageDataset, a non-null map does not, and a non-map value does not throw.